After an order prompt has been answered (accepted), the prompt's countdown keeps running in the background. When it expires, it rejects the order that was just handled and reopens the main screen. Answering a prompt should end its countdown for good, with no later rejection or reopening.

Today the prompt starts an anonymous CountDownTimer: 10 seconds when setting 0 is "ON", otherwise 30 seconds. Nothing keeps a reference to it. onDestroy releases the MediaPlayer, but it cannot reach the timer. Once the user taps accept and the service stops itself, the timer still fires onFinish. Going by the intended comment, that rejects the already-answered order and opens MainActivity again. I'll keep the timer in a field, assign it in both branches, and cancel it in onDestroy after the sound cleanup, with a null guard for when no prompt was shown. Cancelling in the click handlers instead would miss other exit paths, so onDestroy is the single place to do it.

The test opens order "101" and accepts it. It waits until the service stops itself and checks that main was opened. It then calls onDestroy and idles the main looper for 31 seconds, which is past the longer 30-second timer. It asserts that no further activity starts and that settings 30 and 31 stay empty, which shows the timer's finish logic never ran.